The location-to-weather handling is hard to read because its variable names mislead. The value that is stored as the weather entry's address and as the app's current city is called `aoi`, and the weather object is spelled `weter` here and in the two weather-loaded callbacks. Anyone tracing how a location fix becomes a cached or freshly fetched weather entry has to keep translating these names. I want clear, correctly spelled names throughout this flow. What the code does, including its caching and early-return rules, must stay exactly as it is.

In `onLocationChanged`, once the tip string is "success", the string from `aMapLocation.b()` goes into `aoi`. The method returns early if that string is empty or `fragment.locating` is already true. Otherwise the string becomes `MyLocalApp.city`, the location client is stopped, and the string is the lookup key for `WeatherDao.findByAddress`. When nothing is cached, or the cached entry's `refreshTime` is more than 2 * 3600 * 3 * 1000 ms old, the code fills a `Weather` with this address, lat, lon, city name and type 1 and fetches it through `CachedCityListener`. A fresh entry instead goes straight into `WeatherFragment.weathers`. The value is always used as an address, so `address` is the honest name. `weter` is simply a misspelling of `weather`. The accessor names on `AMapLocation` are unclear, but they belong to the location library, so I leave them alone.

I am keeping this to renaming and will not restructure the method, for example by pulling the cache-age check into a helper. A pure rename is easy to review and cannot change behavior. The `weathers.add` / `addAll(findAll(true))` / `setupPager` sequence also appears in both listeners. Merging those copies is a separate decision that I don't want mixed in here. For consistency I will also rename the `weter` parameter of `onWeatherLoaded` in `CityAddedListener` and `CachedCityListener`.

One risk is that the new local names shadow something. I still need to check that `LocationReceiver` has no field or import named `address` or `weather` that the locals would hide. Because nothing should change at runtime, the test should fix the current behavior in place. An empty address, or `locating` already being true, leads to an early return. A cache miss or stale entry starts a fetch with type 1. A cached entry that is fresh enough goes into `weathers` ahead of the `findAll(true)` results.